The model classes, ChargeVerifyOrderResponse among them, put their JSON field names on an annotation called YC1 from app.core. That name is unclear and says nothing to a reader. The data models should declare their JSON keys with Gson's standard SerializedName annotation, so the mapping is obvious and matches what the serializer looks for.

ChargeVerifyOrderResponse is a Parcelable data class. Its orderId, price, registrationId, success and totalPrice properties each carry @field:YC1 with the literal key. YC1 is an unclear name, and nothing at the usage site tells a reader that it governs JSON key mapping. Gson's SerializedName states that directly. The move is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. I also keep the @field: use-site target, because Gson reads annotations on the backing fields. Types, nullability and defaults do not change.

The same swap has to happen across the other models: ChargeOrder, ChargeVerifyOrder, OrderApiResponse, the OTP, memory, podcast, chat and others. Some use the bare annotation without a field target, and I leave that form as it is. KDoc that refers to "YC1 names" needs rewording. Afterwards I probably need to check whether anything still imports app.core.YC1. A test should deserialize a sample verify-order JSON and confirm that each field is filled from its key.